Group search picks the wrong match type when a keyword hits a group's name, full pinyin and initials in different ways. A weaker match can win over a complete match, so groups are labelled and ranked badly. The strongest match for a group should always be the one used.

In GroupProvider the keyword is matched three times: against the group name, the full pinyin sequence and the initials. The best of the three is kept by comparing getWeight() with a strict greater-than. The MatchTypes doc is being corrected to say that lower weight is the better match, because results sort ascending. NO_MATCH is -1, though, and sorts after every real match. So the raw weight points the wrong way. Picking the higher weight here keeps the worse match, and a -1 cannot be compared directly at all.

The ordering to follow is the one the sort uses, which is BaseSearchResult.getSortValue. I keep a candidate only when its sort value is strictly lower, so on a tie the name match stays. An unmatched candidate should then never replace a real match. MatchEvaluator has the same greater-than bug and needs the same fix. A test should pin that a keyword matching one field completely and another only at the start reports COMPLETELY. The people search test gains that check with Bob's user code.